The foreground-watchdog test has to work around timers left running by apps from earlier tests in the same process. It waits an arbitrary settle period, drains stopped services and restarts the timer by hand. Each test's app watchdog should end when its test ends, so this test can check its own app directly.

Right now WatchdogTest empties the task list and then cannot simply wait for app.timer to become null. The watchdog timers from earlier tests' OneByOneTravelApplication instances are still ticking every second and stopping services. So the test waits at least 2500 ms until the timer is null, busy-loops draining getNextStoppedService, calls app.startTimer() again and only then waits and collects the stopped intents. That is slow and depends on timing. The root cause is that a test's app timer outlives its test.

I'll fix it in DeviceRunner's afterTest. It will cancel OneByOneTravelApplication.instance.timer when the instance and the timer are not null, then call super. After that the watchdog test just waits for app.timer == null and reads the stopped services. The test should still show that leaving the foreground stops the location services, with no leftover intents from earlier apps. LoginTest also changes to start through OneByOneTravelActivity, which probably depends on this isolation too.